The test helpers that start the game, return to the main menu and enter a fight both return the canvas and store it in the shared static `canvas` field. Tests therefore reach the same object in two ways, which makes them inconsistent and hides the fact that every test shares one running game. I want one plain way to reach the game from tests, the shared field, so test code is uniform and the shared state is obvious.

Right now `game()` starts the MIDlet headlessly when `canvas` is null or `FightingRoseCanvas.gameThread` is no longer alive, waits up to 20000 ms for a current displayable, and stores it in `canvas`. `menu()` and `fight(mode)` build on it: `fight` chooses entry `mode - 1`, waits for `gameState == 6`, presses -5, then waits for `gameState == 9` with a positive `roundTimer` and no `transitioning`. All three also return `canvas`. That return value is just the static field again. A test holding it as a local looks as if it owns a fresh game, but it shares one instance with every other test. If the game is quit and restarted, `game()` replaces `canvas`, and a stale local would still point at the old canvas.

I'll make `game()`, `menu()` and `fight()` return void and keep `canvas` as the only handle. Their bodies stay the same apart from the dropped returns. Every caller that assigns or chains the result has to switch to `canvas`; I still need to go through the subclasses for those. In `RulesTest`, the test that loops over opponents ends by resetting `playerIndex`, `opponentIndex` and `stageIndex` on the shared canvas. I'm dropping that cleanup. Tests that depend on a particular selection probably shouldn't rely on an earlier test putting the defaults back, but that needs checking test by test. After the change, the whole suite should still pass in any order, and the game should restart after a quit.